The main activity cannot reach the app's saved settings, such as dark mode and font scale, so the screen it hosts cannot follow the user's choices. The activity should receive the app's shared settings store when it is injected, the same one other parts of the app use, so a change in settings reaches it. Its saved-state view-model lookup should also keep working after the class-reference type it uses changes.

Right now MainActivity holds event channels and a permission launcher, but nothing that exposes the user's preferences. Its constructor defers injection until a context exists, so I give it a public field that the singleton container fills in injectActivity rather than a constructor argument. The container creates the manager once from the application context and hands the same instance to every activity. Because all managers of one preferences file share a store, a dark-mode or font-scale edit made elsewhere still reaches this activity's flow. Until injection runs the field is null, so anything reading it must wait until after injection. I also add a public DEFAULT_FLAG constant set to 0; its purpose is unclear from this file, and its users still need a look.

The saved-state view-model lookup currently builds its key from a ClassReference in the unnamed package via qualifiedName(). I switch to kotlin.jvm.internal.ClassReference and its getQualifiedName(), keeping the null guard for local or anonymous classes and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. A test should check that the field is set after injection and is the same instance for two activities, and that the view-model key is unchanged.